The picture-news screens mishandle two things. When the grid pages forward, the list behind the adapter already on screen seems to change under it while the next page is still loading, before the grid is told. That risks the grid and its data disagreeing, or a crash. In the full-screen gallery, flinging onto a picture whose address cannot be fetched should still land on that picture and show an empty image, not fail or show a stale one. Both should behave predictably and be covered by tests.

In the paging test the grid starts with eight items. The test scrolls the grid to its end and swipes the XGridView to load the next, shorter page, ending with twelve items. As I read it, the loader probably appends the new rows to the same list the current adapter wraps, and does so off the main thread. It then installs a new adapter, or notifies, only later. In that gap the adapter on screen already reports more rows than the grid laid out. On Android that mismatch is a known source of "content changed without notification" failures, and of rows that flicker or jump.

The fix I want is that the next page is built into its own collection, and only the hand-over to the grid touches what is on screen. I prefer that to synchronising or locking the shared list, because locking still leaves the adapter's count changing without the view knowing. To pin this down, I keep a reference to the adapter shown before the swipe. The test then polls on plain sleeps while `grid.index` is below 12, for at most 750 rounds of 20 ms. The poll does not idle the main looper, so the hand-over cannot happen yet. The test then asserts that the old adapter still reports 8. After that, the existing wait for a count of 12 and the footer click carry on as before.

For the gallery, `PicFullScreenActivity` gets two image URLs. One is a normal picture from the stub server and the other points at a path that will not resolve. A fling to the left (velocity -5000) must move the selection to position 1. The selected view must be an ImageView holding a BitmapDrawable whose bitmap is null. I am not certain what the present code does on a failed fetch. It probably passes a null bitmap somewhere that does not expect it, or leaves the previous picture in place. The wanted behaviour is an empty drawable on the new page, so the user can still step through the rest.

Edge cases: the paging check must not pass just because the loader was slow. If `index` never reaches 12 within the poll, the later `waitUntil` for twelve items still catches it. The gallery test relies on the stub returning a failure for the missing path; that needs a quick look in NewsServer. Other tests touching these screens should keep passing once the loader stops sharing its list.